The result-cover helper reports success when it has actually failed. If the task lock cannot be taken within the wait, or the import-record save throws, callers receive the same empty message as a real success, and no record is written. The user-mutex check behaves the same way on a lock timeout. A failing Excel read is swallowed silently. A missing rule-item list widens the query to every salary item, and the currency map and the cover-result map are built from the wrong inputs. Failures should surface as business errors, and queries should use the right data.

Both lock-guarded paths treat failure as "no message". In the import-record method, a failed `tryLock(30000)` returns "", and the catch block only logs, so control falls through to the empty return. In `checkAndAddTaskUserMutex`, a timeout returns the still-null `msg`. The caller checks `SWCStringUtils.isNotEmpty(msg)`, so a null means "allowed", and the operation goes ahead without the mutex record. I'll make both timeouts throw a `KDBizException` with a localized "task busy, retry later" string. It gets a new resource key, `CalResultCoverHelper_9`, which still needs an entry in the resource bundle. The import-record catch will rethrow the way `checkAndAddTaskUserMutex` already does, wrapping the message with an empty `ErrorCode`. Inside that try, the timeout exception gets caught and wrapped once more, which is acceptable because the message survives. I'm not returning a non-empty message string instead, because callers would each have to learn a new sentinel. Throwing matches the existing rethrow pattern.

`readExcelData` has a bare "ignore" catch, so a missing or unreadable file looks like an empty sheet. I'll log it and rethrow as `KDBizException`. Any caller that relied on the silent empty result will now see an error, and that is the intent. The grid test currently asserts that reading "/missing.xlsx" leaves the list empty. It should instead assert that `KDBizException` is thrown.

In the query that narrows by rule items, an empty `itemIdList` skips the `salaryitem.id` filter, so the query returns records for every salary item of those persons. That is the opposite of "no item may be covered". Returning an empty list early is the right outcome, and it also skips a pointless query. The `filter` variable is only built under the calpersonid branch shown, so I should check that the earlier branches always assign it before the `and` call.

The proration cover path builds `itemOutCurrencyMap` from `selectedIdStrList`. The map is keyed by salary item id, but those selected ids probably are not item ids. I'll derive the key set from the rows actually loaded, using `salaryitem.id` from `dataList` collected into a set. The lookup then covers exactly the items present. `getItemOutCurrencyMap` must accept a `Set<Long>`. I need to confirm its parameter type, and widen it to a collection of Long if it is currently a string list.

In the later cover path, `personIdList` is an empty list that gets passed to `assembleCoverResultMap` next to `waitDeleteData` and `itemIds`. If that method filters by person ids, the empty list probably yields nothing useful. I'll fill it from the keys of `personSimpleDataMap` converted to Long, because that map is what the following loop iterates. Keys must be numeric strings for `Long::valueOf`. They are person ids stored via `String.valueOf`, so that should hold.

For tests, I'll cover a lock timeout in both methods throwing rather than returning empty or null. The save failure should propagate. An empty rule-item list should give an empty result. The currency map should key on the loaded items. The sum-service test does not yet check that the cached person map for the `true` variant holds exactly the expected person. I'll add that assertion, since it guards the keys that now feed `personIdList`.